In the customer manager info popup, a telephone number that already carries an international '+' prefix and is written with several spaces, such as "+1 555 123 4567", loses its '+' and its country code is misread unless it starts with 86. Numbers the user already entered in international form should be shown unchanged.

In the "telephone" branch, childData is split on single spaces. With exactly two parts, a '+' is added if it is missing. With any other number of parts, every '+' is removed, and the number gets a '+' back only if the trimmed result starts with "86". The code that handles the remaining case is outside this snippet, but the comment says bare "13800000000" becomes "+86 13800000000", so "+1 555 123 4567" probably ends up with a China prefix. Numbers starting with "+86" only survive because of the 86 check.

I'll guard that else branch so it runs only when the trimmed childData does not already start with '+'. Numbers with a '+' then pass through untouched. I'll also update the comment. Rewriting the stripping logic is more than this needs. Tests should cover "+86 138 0000 0000", "+1 555 123 4567", the one-part "+8613800000000", the two-part cases, and the bare "13800000000" and "8613800000000" inputs, which must keep their current results.